The shared screen base class doesn't build. It extends a support-library class and calls Umeng analytics, fragment-manager and Snackbar methods by short names like `p`, `a`, `b`, `c` and `j`, and none of these resolve against the libraries' public APIs. Every screen built on it is therefore broken, including login, register and password reset.

I want the base class to compile against the real support library and Umeng SDK and keep the same behaviour:
- analytics session tracking on resume and pause,
- the loading dialog,
- the primary-coloured snackbars, with an optional red action.

The account screens can then run and be tested.

Right now `BaseActivity` extends `android.support.v7.app.p`. In `onResume` and `onPause` it calls `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. It passes the result of `j()` to `LoadingDialog`. It drives snackbars through `Snackbar.a`, `snackbar.b()`, `snackbar.a(...)` and `snackbar.c()`. It is unclear what these names are meant to be. None of them is a member that the support library or the Umeng analytics SDK publishes, so this class and every activity extending it fail to compile. The intent is still readable from the surrounding code. `setSupportActionBar` in the subclasses means an `AppCompatActivity`. The loading helpers want a support fragment manager. The snackbar code is the usual make, get the view, colour it, set the action, set the action colour, show sequence.

I am mapping each call to its public counterpart one for one:
- the base class becomes `AppCompatActivity`;
- the analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`, still after the super calls;
- `j()` becomes `getSupportFragmentManager()`;
- the snackbar calls become `make`, `getView`, `setAction`, `setActionTextColor` and `show`.

I am not rewriting the snackbars to anchor on a content view or a coordinator layout, and I am not moving to newer colour lookups. Changing the anchor would change where the bar lands in the hierarchy. Keeping it on the decor view keeps the look unchanged. It is also where a test helper can find the text under `android.support.design.R.id.snackbar_text`. The deprecated `getResources().getColor` stays for the same reason.

A few details must carry over unchanged:
- `showSnackbar` still chooses `LENGTH_INDEFINITE` when `with_action` is true and `LENGTH_LONG` otherwise.
- The cast of the view to `Snackbar.SnackbarLayout` stays, so the primary colour is still applied.
- The action text stays `holo_red_dark`.
- The click-throttling guard further down is untouched.

The subclasses (login, register, find password) also still need a look. They rely on this base and may use the same unresolved names for support or SDK calls. The Umeng social and Weibo SSO pieces in login probably need checking too.

A Robolectric test should pin down that an account screen builds through `setup()`. Pressing login with an empty phone should leave "请输入手机号" readable from the decor view's snackbar text. A server error message should also surface through the snackbar while the activity stays open. A successful login should finish the activity with result 1 and store the token. Together these show that the snackbar and loading paths work against the real libraries.